In a game's coupon panel, a coupon marked VIP-only always opens the VIP upgrade tips when its "VIP领取" button is tapped, even for a user who has already reached VIP1. Such a user can never claim the coupon they qualify for. The tips should appear only for users below VIP1, including logged-out users. A user at VIP1 or above should claim the coupon the normal way, get the "领取成功" toast, and see the row switch to "已领取". A screen test should cover both cases.

Right now the click handler in GameCouponItemHolder checks only data.isVip_only(). When that is true it calls showVipTipsDialog on the host GameCouponFragment and stops, so it never reaches receiveCard or the coupon claim. The user's VIP level plays no part, and the coupon list response gives the panel no level to check. That is the whole cause: the gate exists, but it has nothing to compare against.

My fix is to have the coupon list response carry the user's level as vip_level in GamePartCouponList, with 0 meaning no VIP or logged out. GameCouponFragment saves it on each fetch, in the same block that clears and refills couponList, and exposes it through getVipLevel(). The holder then opens the tips only when the item is VIP-only and the level is below 1. I prefer reading the level from the same fetch over asking the user profile separately. That way the list and the gate always come from one answer and cannot disagree. It also means a logged-out user falls to 0 and sees the tips with no special branch. The button label stays "VIP领取" in both states, so the test expects that text before and after login.

The server side that fills vip_level still needs a check. It must report the level from the user's growth against the level thresholds, and it must accept the claim of a vip_only coupon from a qualifying user. Any other place that shows VIP-only items with the same rule probably needs the same level check, and I still need to look for those.

The test should first open the panel logged out and assert "VIP领取". Tapping the row should leave a showing TipsDialog as ShadowDialog's latest dialog, which I then dismiss. Next it logs in a user whose growth of 100 meets level 1's need of 100, so the bound being inclusive matters. It completes certification, which the claim flow probably requires, and reopens the panel. Tapping the same row must now give "领取成功" and turn the row to "已领取".